When the home screen's price display is enabled but no price has been bound yet, the binding crashes with a null pointer exception. A missing price should show as 0 instead, the same way a missing session already shows its price as 0.

Right now, when priceFlags is set and useBoundPrice is true, displayPrice calls price.longValue() directly. The comment above it even says price must be non-null in that case. The result is then boxed back with Long.valueOf and passed to ViewDataBinding.safeUnbox. That safeUnbox call does nothing useful, because the value can never be null by then. The null check happens too late. So a null price throws whenever enabled is true. That can happen before the observable has a value, or during a full invalidate.

I'll move safeUnbox onto price itself inside the true branch, so a null price turns into 0. The false branch will use sessionPrice as it is, already a primitive, with no pointless boxing. The result is still 0L when priceFlags is 0. The comment needs updating to say that a null price unboxes to 0. A test should bind enabled as true with a null price and check that the text shows 0. It should also check that a non-null price and the session path show the same values as before.